The America version of the edit-additional-info form has no test coverage for two behaviours members rely on. If a member first answers Yes to the criminal record question and types details, then changes the answer to No and saves, the stored record must say "none" rather than keep the old details. And the form must refuse to save with the message "Choose your language" when no language is ticked, staying open. Regressions in either would store misleading profile data or let incomplete forms through, so both should be pinned down by tests.

The test class already drives each country's additional-info form end to end. For Germany it sets BaseApplication.APP_COUNTRY to 16, builds EditAdditionalInfoActivity with Robolectric, fills the fragment and checks what was saved. Helpers such as fragment, presenter, waitFor, idle, sign and imageFile are already in use, and saved data can be read back through GlobalModel.getUserProfile with the bearer token. The America form, selected with APP_COUNTRY 12, needs two scenarios covered that are about validation and about which value actually goes to the server.

The first scenario is the stale-details trap. The form has a Yes/No radio pair for the criminal record and a specify field that holds the details. If the member picks Yes, types "Fined in 2019", then switches to No, the text still sits in edit_text_cr_specify. The saved value should follow the radio choice and be "none", not the leftover text. To get the member into that state realistically, I let the first save fail: with Yes and details but no agreement to the terms, the save should stop with the error_message_no_agreement toast from the component service. Then I switch to No, post true on the "event_agree_term_conditions" LiveEventBus channel, sign the pad and save again. I wait until the host is finishing, then fetch the profile and assert getInfo_criminal_record equals "none". Checking the server-side profile rather than a view is the point, since the bug would only show in what gets stored.

The second scenario checks that language is mandatory. Everything else is valid: criminal record No, terms agreed, signature drawn. With no language checkbox ticked, the save must show "Choose your language" and the activity must not be finishing. Asserting the exact toast text matters because the form likely has several validation messages, and a different one would mean another field blocked the save and the test proves nothing about language.

Both tests need the same long setup, so I factor it into a helper that opens the America form and fills every field except language and criminal record, since those are the two each test manipulates. It waits for edit_text_name to be populated, which signals the profile has loaded, then fills NRIC number, address, emergency contact name, number, relationship and address, ticks SMS, answers No to the medical condition question, and pushes an ID-front LocalMedia into the presenter's mImageSelectLiveData, cast to AmericaEditAdditionalInfoPresenter. Leaving exactly those two fields open keeps each test in control of the only variables it is about.

An alternative would be to copy the Germany test's inline style, but two near-identical blocks of a dozen field assignments would drift apart. The first test also ticks English itself, so the language check doesn't mask the agreement error in its first save.

No production code changes are needed for this; if either test fails, that points at real behaviour in the America fragment or presenter that still needs a look. What the tests must pin down is that the radio choice, not leftover text, decides the stored criminal record, and that a missing language blocks saving with its own message while the screen stays open.